Recurring meetings that share a title and recurrence type (and, for WEEKLY, the same days of the week) are treated as identical by the meeting order comparator even when they start or end at different times of day. Two weekly meetings titled the same but held at 9:00 and at 14:00 end up collapsed or grouped as one. The comparator should consider meetings equal only when their start and end times of day also match, so that distinct meetings stay distinct in listings.

When both meetings have recurrence models of the same type, the comparator builds an "h:mm aa" formatter and decides between 0 and 1. It checks the title and, for WEEKLY, the day mask. The time checks are broken, though. The start time check compares TextHelper.formatStartTime(meetingDetails1, ...) against the formatted start time of meetingDetails1 itself. The end time check compares meetingDetails1's formatted end time with itself. Both are self-comparisons, so they probably always pass. The result depends only on title and mask, which explains the collapsing.

The fix is to make the right-hand side of each time check read from meetingDetails2 (getStartTime and getEndTime). I'll do this in both the WEEKLY branch and the other branch, which repeat the same mistake. I'll keep the existing structure and the use of TextHelper.formatStartTime on the left. Restructuring the duplicated branches would also work, but a minimal correction keeps the behaviour change easy to review. I'll also update the comment so it states that start and end times of day take part in the equality.

Because the formatter is "h:mm aa", only time of day at minute precision matters. Different dates at the same clock time still compare equal, which fits recurring meetings. I should check whether formatStartTime ever differs from a plain format of getStartTime, for example through time zone handling. If it does, the left and right sides could disagree even for identical meetings.

Tests should cover several cases. Same title, type, mask and times should give 0. Different start time should give 1, and different end time should give 1. The non-WEEKLY branch should be covered the same way.